The rocket bullet logic compares its direction against bare numbers 0 and 1, which makes the ascend-then-descend behaviour hard to follow and easy to get out of step with other code. It should use the named up and down directions instead, with the same behaviour.

Right now the rocket path in Bullet switches on dir. Case 0 moves the bullet up by speed_huojian and flips dir to 1 once y is at or below -100, then calls remove() and returns. Case 1 steers toward the target. Two hit checks also test dir == 1: one spawns the MainData.effect[3] animation on a live target, and one applies area damage around a dead target. Nothing is broken, but a reader has to guess that 0 means rising and 1 means falling. I want to write this in terms of up and down, which the class probably already has through Attribute.

Before I swap the literals I need to confirm two things. First, that up equals 0 and down equals 1; wherever a rocket's dir is first set may still use a literal, and a different value would quietly change the flight. Second, that both are compile-time constants (static final), or the case labels won't compile. I keep the control flow as it is. A test should check that a rocket rises, turns at -100, homes in, and shows the effect and area damage only while falling.